The collector that handles values from the change-dishes view model's flows is very hard to read. Its state updates go through helper objects picked by unclear numeric codes, and it wraps lists with helpers whose names say nothing. So nobody can tell from the code which screen fields a value changes. That makes title selection on scroll, the initial category titles and the loading flag hard to check or change safely. I want every state change here written out as a readable change to the screen state, using the standard coroutine and immutable-collection types. What the user sees must stay exactly the same.

The collector switches on `kind`. For kind 4 it takes a `ScrollParams`. If `changeItems` is not empty, it picks the entry at `visibleItemIndex`, or at 0 when that is null, and marks as selected every title whose name equals that entry's name. The result goes through `d_2.R1` and then into `ListStateLambda(5, titles)`. The fallback branch casts the value to a nullable link and calls `updateState(DispatchFunction.INSTANCE_13)`. If the link is non-null, it then sends an `OpenOrderScreenEvent`. `updateItems` either writes straight to the use case's `items` or hands the list to `MultiLambda(it, 28, viewModel)`. The loader and progress helpers use `ModifyStateLambda` with codes 11 and 12. The class also implements `ChannelEndpoint`. None of those names or numbers says which fields change, and that is the real problem.

I want each update to be a receiver lambda on `ChangeDishesScreenState` that calls `copy` on the fields it touches. For the scroll branch that means `copy(titles = titles)`, with the new selection built by `title.copy(isSelected = ...)` and turned into an immutable list with `toImmutableList()`. For the link branch it means `copy(loading = false)`. That matches the view model's load handler, which sets `loading = true` before it starts work. I keep the order the comment promises: the state update runs before the effect, and a null link still clears loading. The effect goes out through `sendAction` rather than `sendEffect`.

The items path is the one where guessing is most dangerous. Spelled out, it should set `changeItems` to the new list and build `titles` only while there are none. Those titles come from the `TitleEntry` items, each becoming a `CategoryViewData` with empty strings and a null last argument, and the first one starts selected. Building them only when `titles` is empty means a selection the user made by scrolling is not reset when items reload. I document that next to the code, because a reader could easily "simplify" it into a rebuild on every emit.

For loader and progress I do not inline anything. I have not confirmed which flag codes 11 and 12 toggle, and guessing a field name would risk a silent behaviour change. So I keep `ModifyStateLambda`, call it on the receiver inside the new lambda, and cast the result to `ChangeDishesScreenState`. It is a bit clumsy, but it is honest until someone checks those two codes. The collector itself switches to `FlowCollector<Any?>` so it plugs into the plain `receiveAsFlow().distinctUntilChanged(...)` chain the view model now builds.

Edge cases I keep as they are now. An empty `changeItems` leaves `titles` untouched. A null visible index falls back to 0. An index past the end of `changeItems` still throws, and I do not quietly change that here. The view model has to change along with this: it needs `getState()`, a lambda-taking `updateState`, `sendAction`, `persistentListOf` for the initial lists, and the `StateStore` renames to `handleEvent` and `logName`. Other collectors that used the same helpers, such as the menu categories loader, need the same treatment, and any remaining callers of the old helpers still need a look.

Tests should pin down the following. On scroll, only titles whose name matches the entry at the visible index are selected, and a null index uses the first entry. An empty item list leaves titles unchanged. The first items emit builds titles from `TitleEntry` items with only the first selected, and a later emit keeps the existing titles while replacing `changeItems`. A link emit clears loading, and it sends `OpenOrderScreenEvent` only when the link is non-null.